In CartUploaderFragment, the parameters of the `onItemSelected` drawer callback are named `result` and `sessionSelected`. The names suggest the wrong meaning. They should say what each argument carries: whether a session is open, and which caller is asking for the label. That way readers do not misread the session/login text logic.

Today `onItemSelected(boolean result, int sessionSelected)` returns a drawer label. When the int equals 1, it gives the close-session string if the boolean is true and the open-session string otherwise. Any other value gives the close-session string or the login string. The boolean actually means "a session is active", and the int identifies which caller is asking, so `result` and `sessionSelected` point readers the wrong way. I'm renaming them to `ifSession` and `whoCalled`, which matches how the body already uses them. GalleryFragment gets the same treatment, where `scalemax2` becomes `scaleByHeight`.

This is a rename only, so no behaviour changes. The comparison with 1 and every string resource stay exactly as they are. The method overrides OnDrawerItemSelect, and Java parameter names do not have to match the interface, so callers need no edits. I'd probably still check that the interface declaration uses matching names for consistency. A test only needs to confirm the four label outcomes are unchanged for `whoCalled` equal to 1 and not 1, with `ifSession` true and false.